Several call sites cast the download screen, or layout arguments, to types they already have, and keep imports that are only there for those casts. The clutter hides the real types and makes the code harder to read. I want these casts and imports gone, with behaviour unchanged.

When the position timer is reattached in PlaybackScreen, the result of PlaybackManager.getDownloadScreen(owner) is cast to Painter for setPlayerCallback and to Listener for setListener. The same casts appear in ListenerRegistrationTask and PlaybackManager. DownloadScreen implements Painter, so the Painter cast looks redundant, and getDownloadScreen probably returns DownloadScreen already. I still need to confirm that DownloadScreen is also a Listener, or that setListener accepts it, before I drop that cast. Otherwise the code will not compile, and the cast was hiding a problem that would only show up at run time. Once these casts go, the Listener and Painter imports are unused and can go too.

I also need to check for overloads of setPlayerCallback and setListener. Removing a cast could change which overload is chosen. For the same reason, the cast on the null argument to setPlayerCallback in PlaybackManager should probably stay, since it may be needed to pick the method. The guard stays as it is: an instance exists, cancel flag 0 is set, and the download screen is non-null. A clean compile plus a check that the reattached callback and listener are the same download-screen object is enough.